The image-loading entry point is still called ImageUtils. That name reads like a loose bag of helpers and hides what it does. Call sites across the app, including the recommended-friend card layout manager, should use a name that says the class is the loader. Loading behaviour must stay exactly as it is.

In OverLayCardLayoutManager, the avatar for the top recommended-friend card is built through ImageUtils.with(context).setUrl(avatarUrl). That produces an ImageRequestBuilder, which gets the default_image placeholder and loads into userHeadIV. The shared helper is being renamed to ImageLoader, so this file's import and its one call site need the new name. The builder type, setUrl, placeholderRes and into keep their names, so nothing else here changes.

I'm doing a plain rename rather than adding a deprecated ImageUtils alias. A lingering alias would keep the vague name around and let new code pick it up. This pass also touches other helpers in other files, such as ScreenUtils and UserNavigator, but none of them appear here. I still need to check that no other ImageUtils references remain in the project. The build compiling is the main test, and the avatar should still show the placeholder and then the loaded image.